When the "hide for six hours" checkbox is toggled, its state, the time of the change and the limit24 flag are saved to the "pref" file in two separate writes. If the app stops between them, the file can hold a box state that does not match its timestamp or flag, and the six-hour hiding on the next launch then acts on mixed data. All three values should be saved together in one write. The extra preference handles and read-backs that add nothing should go.

In the checkBox24 case of the click handler, edit6 from the "pref" preferences stores key_check6 and commits on its own. Then the code opens the same file again as prefs, makes a second editor, stores lastUpdateTime and limit24, commits again, and reads lastUpdateTime back into the field it has just set. onCreate works the same way. Besides preferences, it opens a second handle, prefs, on the same "pref" file. In the branch that clears key_check6 once the six-hour window has passed, it reads lastUpdateTime back from prefs after the commit.

Both handles point at the same file, so the second editor only splits one logical update into two commits. Any gap between those commits can leave key_check6 out of step with lastUpdateTime and limit24. The fix is to put all three values on edit6 and commit once. The field already holds System.currentTimeMillis(), so reading it back from storage adds nothing. In onCreate the prefs handle is used only by the read-back after edit1.commit(). I still need to check whether the read-back after edit1.commit() matters. It would only change the field if that branch also writes lastUpdateTime. What I can read there only resets key_check6 and the checkbox, and lastUpdateTime was already loaded from preferences earlier in onCreate. If that holds, the extra read-back can go too.

The toast text and the checked and unchecked paths stay the same. A test should toggle the box and then check that key_check6, limit24 and lastUpdateTime all sit in "pref" with matching values after one commit. It should also confirm that relaunching within six hours keeps the hiding in place, and that relaunching after six hours clears it.